Pressing Enter in the hex color field with 3 or 6 characters that are not all hex digits, such as "zzz" or "12345g", passes bad text to the color parser. Only genuine 3- or 6-digit hex input should change the picker's color. Anything else should leave the color unchanged and not fail.

On ACTION_DOWN with KEYCODE_ENTER, the listener reads hexField's text and checks only its length. With 6 characters it calls Color.parseColor on "#" plus the text. With 3 characters it doubles each digit through a regex replace and then parses. The shorthand regex only matches hex digits, so for "xyz" the replace does nothing and "#xyz" goes to parseColor. That call probably throws on malformed input, and nothing here catches it. The fix is to guard on the content rather than the length: the text must match exactly six, or exactly three, characters from 0-9, a-f or A-F.

I prefer this to wrapping parseColor in a try/catch, because a precise check states the intent and avoids using exceptions for control flow. Enter is still consumed either way, and the comment should now say "hex digits" instead of characters. Tests should confirm that "abc" expands to aabbcc, that "AbC123" is accepted, and that "zzz", "12345g", a leading "#", and lengths other than 3 or 6 leave the color unchanged without throwing.